The room's background-music panel needs more than the music manager offers today. It needs a simple on/off repeat switch, a way to play or pause the song picked in the list, the volume the music is heard at on this device, and a flag to start the music again once the speaker comes back on. The progress bar is also wrong: it gets position and duration the wrong way round.

The manager's contract is growing, so its implementation must supply the new members. The repeat switch is a two-state view of the three-valued playMusicMode (0 repeats one song, 1 plays the list in turn, 2 plays at random). Reading it gives 1 only for mode 0. Writing 1 sets mode 0, and any other value sets mode 1. Deriving it this way, rather than storing a second field, keeps the switch and the mode from ever disagreeing about repeating one song. The musicTask property returns the task only while playIndex is inside musicList's indices, so an empty list or an unpicked song gives null. Its play method first tries resumeAudio. If that fails, it assigns playIndex to itself, which I expect the setter turns into starting that song again. Its pause method calls pauseAudio. The volume and auto-play flag are plain fields, and I'm adding Playing and Pause constants for the musicState values.

The progress bug comes from the mixing callback. It delivers position and then duration, but the listener expects duration first, so the arguments have to be swapped and widened to Long. Tests should pin the argument order, the mode mapping in both directions, a null task for an out-of-range index, and play resuming a paused song versus starting a stopped one.